Panels can only get their React Native bundle and translated texts when a user actually opens the device's panel, so the first open waits on downloads. We want a way to fetch them ahead of time, with no screen, for a given device ID, through the panel silent-update service's silentUpdate call. For an RN device whose bundle is missing, or whose texts are not stored, both should end up on disk, and no activity should start. This path needs a test beside the existing open-panel tests so it stays working.

The panel-caller test class already covers opening a device's panel through the panel service. The check chain reads the device, downloads the RN bundle and the texts, and the test asserts that TYRCTFileUtil reports the UI files and the "p1" version-5 texts as present. Nothing covers refreshing a panel without a screen. The silent-update service reads the device with getDeviceBean, which is probably a cache lookup only. When no device bean comes back, or the device is not an RN panel, it returns without doing anything. A test that only publishes the panel in the fake cloud and then calls silentUpdate would quietly do nothing and then hang until the timeout.

So the new test first publishes "rnLamp3" as an RN panel. It then calls queryDev through TuyaHomeSdk's data instance to load the device into the cache, and waits on an AtomicReference until the callback answers. Both onSuccess and onError set the reference, so an error ends the wait instead of leaving it hanging. Next it looks up the service through MicroContext by its NAME and calls silentUpdate("rnLamp3"). It idles until both isRNUIExists("abc", "1.0", "5.34") and isI18nExists("p1", 5) hold, returning Boolean.TRUE or null so that idleUntil keeps looping. Finally it asserts that getNextStartedActivity is null. That last check is the point of "silent": the files arrive, but no panel screen is launched.

idleUntil runs the main looper until the callable gives a non-null value, for up to 10000 ms. I'm making it public rather than package-private so that tests in other packages can reuse the same waiting logic instead of copying it. The new host test in the react-native package probably needs exactly this. The assertNull, TuyaHomeSdk, ITuyaDataCallback, DeviceBean, AtomicReference and service imports come along with the test.

Outside this file, the service has to be registered so that findServiceByInterface returns it. I still need to check the module configuration, because without that registration the lookup fails and the test breaks at the silentUpdate call. The expected ui id, version, app RN version and "p1"/5 texts should match what publishRnPanel serves, the same values the open-panel test relies on. What the test must pin down is that a device already in the cache, with nothing downloaded yet, gets both its bundle and its texts stored, and that no activity starts.